When a user edits an existing lead on the new-lead screen, the lead form that applies is not shown with its fields, and the lead's earlier answers are not filled in. Saving then risks losing those answers. The screen should observe the chosen form, or the default form when none is chosen, and show that form's fields filled with the lead's current answers, keyed by field. Saving should send those answers back with the lead. This matters because editing a phone number, for example, must not silently drop what the lead already answered on the form.

NewLeadFunction is one Function class with two kinds. One kind takes a FormSelectedEvent and returns a Flowable of the form to show, with LATEST backpressure. The other takes a TormeTorFormDomainModel, parses its JSON into a CustomFormConfigModel with the view model's Gson, and maps it together with the answers map into form fields. Today it is written against names that no longer match what it calls. It reads formValues, formJson, formSelectedEvent.formId, a TormeTorFormsUseCase with a repository, wrap, observeForms and observeForm, and RxConverters. The view model holds the answers in customFieldValues and uses an ObserveTormeTorFormsUseCase. Until now it kept that use case private and had no Gson at all, so this function cannot serve the screen.

There is also a mismatch in meaning. With a null formId the current code observes every form, yet the mapping kind casts each item to a single TormeTorFormDomainModel. With no form chosen, the screen should instead fall back to the default form, so I switch that branch to observeDefaultTormeTorForm and use observeTormeTorForm(body) for a chosen id. I keep the class and its two kinds instead of writing inline lambdas in the view model. The view model is about to build NewLeadFunction(this, 0) inside a switchMap on selectedFormLiveData and turn it into LiveData through LiveDataReactiveStreams, so the kind-selected shape still fits. The use case's execute result probably has its own toFlowable, which makes the extra converter unnecessary. The cast of the use case's storage (a TormeTorRepository) to TormeTorStorage still needs a check against how the use case is built.

Edge cases stay as they are. Whatever customFieldValues holds, null included, goes to the mapper unchanged. A null parse result from fromJson fails at once through checkNotNullExpressionValue instead of reaching toCustomFormFields. LATEST still keeps only the newest form when the consumer lags.

Other code has to move with this. The view model must expose tormeTorFormsUseCase and gson as @JvmField so the function can reach them. The component that builds the view model must pass the Gson from its provider. A test should edit an existing lead and wait until custom_form_text_input shows the stored answer ("Badge printers"). It should change the phone number, save, and then assert that the stored lead carries both the new phone number and the field_id "interest" response. That shows the answers survive the edit.